The new facility guide screens and popup components need a few tokens that the shared theme doesn't offer yet. These are a plain white text color for dark backgrounds, a light gray for secondary buttons, and a default bold body text style. Screen code also wants to read the existing colors by lowercase names. Without these, every screen repeats raw hex values and font settings, and the look drifts between screens.

CharamelTheme.Colors currently exposes only capitalized color vals such as TextPrimary, TextSecondary, Accent, Positive, Negative and White. It has no typography object, so anything that wants a standard body style has to build its own TextStyle. Some newer UI code probably refers to colors in lowercase (textPrimary, accent, white), and it needs a gray and a white text color. I'll add lowercase aliases that point at the same Color values rather than renaming, so existing callers keep working. In Kotlin, a val named textPrimary and one named TextPrimary both compile to a getter called getTextPrimary on the JVM and clash. So each alias gets its own name with @get:JvmName. I'll also add TextWhite (0xFFFFFFFF) and gray (0xFFE0E0E0).

For typography I'll add a Typography object whose body style uses Font32 scaled by CharamelCompose.FSP_SCALE and converted to sp, in bold. That matches how font sizes are presumably scaled elsewhere, though I should confirm FSP_SCALE is reachable from this object. The file needs imports for TextStyle, FontWeight and sp. A simple test should check that each alias equals its capitalized token, and that body uses the scaled size and FontWeight.Bold.